Several fields in the game screen controller have names that describe the wrong thing, and that makes the state machine hard to follow and easy to break. One flag called "level complete" is really just a key press. Another called "restart requested" opens a menu. A "sound" setting actually controls whether a language choice exists. A "load attempt" counter walks through splash images. I want these fields renamed to say what they hold, so that later work on input handling, level selection and saved settings is safer. Behaviour must not change, and existing saved data must still load.

Right now the key-polling code maps pressedKeys[14], [15] and [16] onto levelComplete, restartRequested and tickRequested. None of these names matches how state 30 uses the flags. When levelComplete is set, state 30 clears it, stores the current selection into scoresPerAttempt[attemptIndex], and either advances attemptIndex or moves to the menu. When restartRequested is set, it sets menuKind to 4 and nextMenuState to 19 and goes to state 32, so it opens a menu and does not restart anything. When tickRequested is set, it calls gameBoard.shuffleObjects and bumps pickupsPerAttempt. These are plain key-press latches, probably the left soft key, the right soft key and fire. I'll name them leftSoftPressed, rightSoftPressed and firePressed, after the input and not after one possible result. The setState reset block for state 30 clears all three, so it has to follow the rename.

loadAttempt is reset to 0 in a few places and passed to canvas.loadSplash. In state 11 it is incremented once the 2000 ms deadline has passed, and then control returns to state 10. That is stepping through splash screens, not retrying a load, so I'll call it splashIndex.

The static selectedItem indexes highScores. setLevelFromSelection switches on it, it becomes levelNumber when levelSet is not 0, and it is assigned from levelSelectMenu.selected.id. It is the chosen level within the current set, so selectedLevel fits better. It is private, so only this class needs updating, but I'll still check the whole project for any reflective or textual use before relying on that.

soundSetting is the most misleading name. It becomes 0 when languageMenu.count is 1, and 1 otherwise. The settings builder uses it to decide whether to call loadLangItems and add language entries. It is persisted with writeInt next to rootPath and dataPath, and read back with readInt in the same order. Nothing about sound touches it. I'll rename it to languageSetting. Because the record layout stays as writeUTF, writeUTF, writeInt, with the same order and types, records saved before the rename still deserialize unchanged. I'm deliberately not changing the stored format or moving to a boolean, because that would break existing records and widen a pure-naming task into a data migration.

I considered adding comments on the old names instead of renaming, but the names appear in many branches of a large switch, and a comment next to the declaration doesn't help someone reading state 30 or the high-score update. A straight rename of the private fields is self-contained within this file and leaves every branch condition, assignment and call untouched. The other state flags such as dpadLeft, dpadReleased and confirmPressed already read correctly, so I'll leave them alone.

For verification, the main risk is a missed reference, and compilation will catch that. Behaviourally, a test should confirm the following. Key 14 in state 30 still records the selection for the current attempt and advances attempts. Key 15 still reaches the menu through state 32 with nextMenuState 19. Key 16 still shuffles objects and increments the pickup count. Splash screens still advance every 2000 ms. A settings record written before the rename still restores the same language flag and the same paths.